Points are only compared exactly. In the UI, two coordinates that read the same in the user's unit still count as different when they differ below the displayed precision. This causes false "changed" or "different" results. I want a way to compare two points as they appear in a given unit. If no unit is given, the comparison should stay exact.

APoint2D stores mX and mY as longs. Its equals(Object) and compareTo are exact, so two points a few database units apart are unequal. In the chosen Unit, though, both may print as identical text. Callers that decide "did the user change this point" or "are these the same location" need to compare the way the user sees the values. The new grid and obstacle code shows grids and centers through Unit.toUserStr.

I'll add an overload equals(APoint2D, Unit). It compares u.toUserStr of each coordinate. Using the formatted string, not a rounding tolerance, keeps this consistent with what the user sees and avoids guessing the unit's precision. A null p returns false. A null u falls back to exact equals, so callers without a unit still behave sensibly. This is not an override, so hashCode stays untouched. Tests should pin down: sub-precision differences count as equal, a visible difference does not, and both null cases behave as described.